The trial indexer should find the right cubic cell from real, slightly imperfect diffraction data, with any of its three programs. Today the only end-to-end check feeds DICVOL06 exact synthetic lines, so nobody knows whether DICVOL06, ITO or NTREOR, run from their own input files, handle measured peak positions with small errors. Given silicon's twelve lines (a = 5.4309 Å, each within 0.01°) at Cu Kα1, each program should report the cubic cell near 5.43 Å as its first cell, directly under a cubic-system heading. Real users index measured patterns, not ideal ones.

The only file-driven test today builds a DICVOL06 input for a cubic cell with a = 5.0. It gives "0 0 0 0" on the wavelength line and turns exact d-values into 2θ entries. It then checks the exact line "DIRECT PARAMETERS : A=  5.00000  VOLUME=   125.00" two lines below the cubic heading, and an M(20) figure five lines further on. That shows the DICVOL path works on perfect data. It says nothing about measured lines, which never sit exactly on the lattice, and nothing about ITO or NTREOR read from their own file formats.

The need is to trust all three programs on realistic input. Silicon fits: it is cubic with a well-known a = 5.4309 Å, and its twelve Cu Kα1 lines, from 28.44° up to 158.64°, are easy to list to two decimals, each within 0.01° of its calculated position. If a program's tolerance, zero handling or ranking is too tight, or tuned only to exact data, the silicon cell will be missed or will not come first. I expect that fixing this takes work outside the test, in how each program's input is read or how its solutions are ranked and written. I still need to look at which of the three paths actually fails.

For the test I use one shared string of 2θ values and build each program's native input from it. DICVOL06 gets "silicon", a control line saying 12 lines with the cubic flag on, the usual search limits, wavelength 1.540598, and then one line per peak. ITO gets its fixed-width control and wavelength records with all twelve values on one line. NTREOR gets each value right-aligned in 16 columns, a blank line, WAVE=1.540598 and END*. Writing the three formats by hand keeps the test true to what users feed these programs. Pushing everything through one generic format would hide exactly the parsing differences I want to cover.

The assertions have to allow for the different output layouts and should not pin down digits that real errors will move. So I do not match a whole fixed line. I find the first line containing "A=" or "A =", which is the first reported cell, and check that it starts with the program's own prefix to two decimals. That prefix is "DIRECT PARAMETERS : A=  5.43" for DICVOL06, "A =   5.43" with three leading spaces for ITO, and the same with six for NTREOR. Then I check that the nearest non-blank line above it is the cubic heading, "C U B I C" for DICVOL06 and "CUBIC" for the others. That pins both the value and the crystal system of the best solution without depending on exact line offsets.

A few edge cases matter. The first "A=" line must really be the best cell and not some echo of the input. None of the inputs contain that text, so it should hold, but a program that prints a trial cell before its heading would be caught by the heading check. I attach the program name to each failure message so a failure points at the program. The test runs DICVOL06, ITO and NTREOR in a loop, each in the same temporary directory with its own .IN and .OUT file.